The password change screen shows its validation and network-error messages through Toast calls that pass a bare literal 0 as the duration. This works, but it is unclear what the 0 means, lint tools flag it, and it depends on the framework's internal constant value. The messages should keep the same short display duration, with the duration stated in a readable, self-documenting way.

In the click handler of password_modify, each validation branch builds a Toast with Toast.makeText(getApplicationContext(), message, 0). The branches cover an empty old password, an empty new password, a new password shorter than 6 characters, and a mismatched confirmation. The branch where appState.isNetConnected() is false does the same with its "网络连接错误！" message. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine today. But the call is opaque to a reader, and it bypasses the annotated duration parameter that static analysis checks against.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. The goal is readability with no change in what users see. The setGravity(Gravity.CENTER, 0, 0) calls also contain zeros, but those are x/y offsets, so they stay as they are. I'm not refactoring the repeated make/setGravity/show pattern into a helper either. That would be a broader change, and this one should stay mechanical. Nothing else in the file needs touching for this, though other activities in the project probably use the same bare 0 and are worth checking separately. There is no logic to test: the messages and their conditions are unchanged, and a manual check that each toast still appears briefly is enough.